The image loader pulls its Glide context from the application class through `AlsongAndroid.Companion.getContext()`. That ties it to the app entry point. Other parts of the app are moving off that class. This loader should get its context from the shared context source they now use, so it no longer depends on the application class.

Right now `loadIntoTarget` in `SongImageLoader` builds its Glide request with `Glide.with(AlsongAndroid.Companion.getContext())`. That is the only reason this file imports `com.dorvira.alsong.AlsongAndroid`. The repository, the media scan fragment, the folder dialog and the menu bar are all switching to `AppContextProvider`. This loader should follow, so the application class stops being a scattered static dependency. From Java, the Kotlin object is reached through `AppContextProvider.INSTANCE.getContext()`. There is no Companion here. `AppContextProvider` also has `getApplicationContext()` and `getAppContext()`. I pick `getContext()` because it matches the accessor the old call used, as `LocalSongRepository` does.

Nothing else in the request changes. The bitmap transform, `DiskCacheStrategy.NONE` and the sizing logic all stay as they are. Once the old import is gone, it needs to be dropped. How `AppContextProvider` is imported or resolved in this file still needs a check. A test should confirm that a load through `SizedTarget` still reaches Glide with a valid application-level context.